The danmu template editor screen is out of step with its view model. The screen code calls the model by other names, passes its edits as plain function objects, expects a notice channel, and cannot change a single keyword's text in place. Saving a template is not wired through either. I want the editor to work end to end. Edits should apply to the draft, and keywords should be editable by position. Notices should appear on screen. A save should go to the server for the current audience. On success the user sees "保存成功" and leaves the editor; on failure they see the server's message.

Today `DanmuTemplateViewModel` extends `ViewModel`. It exposes `state` as `mutableState.asStateFlow()` and keeps `currentKey` as a plain property. Its edits go through `updateState` with a Kotlin lambda, which retries the compare-and-set and keeps the previous state when `persist` rejects the result. The screen side, the rule card helpers and the new entry actions all expect a different surface. They read `uiState` and its value, take save tickets from a `store`, and hand over edit objects of an unclear function type `f9.c_2`. They also call `updateTexts`, `revalidate`, `dismissEditor`, `loadTemplate(refresh)` and a static `emitEvent`. None of these exist on the model, so the editor cannot bind, edit, or show feedback.

I am adding thin aliases rather than renaming the model's internals. `bind`, `closeConfig`, `load`, `persist` and the lambda `updateState` already carry the ordering rules, the retry loop and the persistence checks, and I do not want to duplicate them. `updateTexts` forwards to `bind`. `revalidate` and `dismissEditor` forward to `closeConfig`, and `loadTemplate` forwards to `load`. `accepts` forwards to `persist`. The overloads of `updateState`, `updateDraft` and `updateElements` that take an `f9.c_2` wrap it into the existing lambda path with a cast to `DanmuTemplateConfigState`, so retry-on-race and keep-on-persist-failure still hold for screen edits. `uiState` is the same flow object as `state`, and `store` is the same queue as `saveQueue`, so tickets taken by the screen are the ones the model checks. The state flow type changes to the unclear `t9.g0_2`, which wraps `mutableState`, and the base class becomes `androidx.lifecycle.u0_2`. Both are needed because the callers read those types directly. The same goes for the `@JvmField` annotations the Java callers use.

The save flow needs the bound template and its session at hand. I make `currentKey` a property with a setter that mirrors the value into `template` and `session`, with `session` read from `value?.route`. Then `bind` and any later rebind keep all three in step, and a null key clears both. The save task checks `template.route != session` after the network call and drops the result if the template's route is not the task's session.

Notices get a monotonically increasing id from `feedbackToken`, so two identical messages still count as distinct notices. `notice` sets the pending notice with the `dismissAfter` flag, which lets a successful save leave the screen after "保存成功". `emitEvent` is a static entry that raises a notice without dismissing. `setKeyword` replaces only the text of the condition at `index`. It keeps that condition's length, type and mode, and leaves the state unchanged when the index is outside the list.

Other pieces move with this. The identity, route, key, element and submission types become aliases of the draft-owner, session, template-ref, rule-condition and draft-save-state types. The data source gains `saveTemplate`. A new save task calls it and reports failures through `cancelSave`. The entry actions remove a condition, or open the element sheet while fewer than 20 conditions exist. The blacklist screens gain `currentElements` to turn the draft rows into save elements. I still need to confirm that `cancelSave`, `canApplySave` and `runCatchingCancellable` are reachable from the task.

Tests should check several things. `setKeyword` with an in-range index changes only that condition's value, and with -1 or the size it leaves the state alone. Successive `notice` calls carry increasing ids and the right dismiss flag. Setting `currentKey` to null clears `template` and `session`. `uiState` and `state`, and `store` and `saveQueue`, are the same objects. An `f9.c_2` edit whose result `persist` rejects leaves the previous state. A save whose route changes mid-flight applies nothing.